TourWaitPaymentPresenter uses local variable names that are misspelled or mean nothing: "tofe" for the request body in getStatus, "respons" for the parsed reserve-status reply, and "respones" for the parsed status reply. The two near-identical misspellings make it easy to confuse the reserve-status branch with the get-status branch. Other readers then trip over them when they follow the payment polling logic. I want the locals renamed so each one says what it holds. Behavior must not change: the same request goes out, and every response code goes down the same path as today.

In TourWaitPaymentPresenter, getStatus builds a PrimaryJsonObject named "tofe", puts payment_data.id into it, and sends it with request code 2 to "webservice/tour/GetStatusTU?dev=1". The success handler parses the result as MyResponse<ReserveStatus> into "respons" when request_code is 1. It parses it as MyResponse<StatusResponse> into "respones" when request_code is 2. The names differ by one extra letter and do not say which reply they hold. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to edit wrongly.

I'll name the request body "object" in getStatus. It is a short method, so a plain name is enough. For the two parsed replies I'll use "reserve_response" and "status_response", which say what is inside. The snake_case form matches payment_data and request_code, which already sit in this file. I'm keeping the scope narrow on purpose. I could fold the request_code branches into a switch, collapse the code-2/3/4 calls to views.setResponse, or add a generic type parameter to the MyResponse locals so the casts to ReserveStatus and StatusResponse go away. I'm not doing any of that here. This is a rename only, and mixing in structural edits would make it harder to confirm that behavior is unchanged.

The behavior that has to survive is in the request_code 1 and request_code 2 branches. Code 1 calls views.setResponse and repeatCheckReserveStatus. Code 2 copies change_description from the ReserveStatus data into payment_data before calling the view. Code 3 just passes through. Code 4 replaces payment_data with the server's viewparams, and later requests use that. Codes 0 and -1 become view code -1 with no retry. Any other value becomes view code 0 and retries. In the request_code 2 branch, code 1 hands the StatusResponse to callback_get_status, and anything else becomes -1. Every reference in these branches has to move to the new name, or the code will not compile. The compiler will catch any that I miss, so a partial rename cannot slip through silently.

The train presenter gets the same kind of cleanup in this pass: its OnErrorResponse parameters become request_code and message, and its OnSuccessResponse id parameter becomes request_code. The visa presenter also gets one: its parsed paymentStatus local becomes payment_status. This keeps the three wait-payment presenters consistent. In the tour file, the handler already reads request_code, so nothing there needs renaming beyond the locals. The error-handling parameters in this file still need a look for the same kind of names.

A test, if one exists or gets added, should feed canned JSON for each reserve-status code and check that views.setResponse gets the expected code and message. It should check that payment_data is updated for codes 2 and 4, and that repeatCheckReserveStatus runs only for code 1 and for unlisted codes other than 0 and -1. For request code 2, it should check that code 1 reaches callback_get_status and that anything else yields -1. Those results should be the same before and after the rename.